The code that opens the bus screen passes bare 0 or 1 to BusActivity.setMenu to choose the booking or my-tickets tab. Handlers for Alipay and profit-sharing (fenrun) results also switch on bare 100, 101 and 1. Nothing ties these numbers to their meaning, so callers and handlers can easily drift apart. Every place that uses them should name these values, with behaviour unchanged.

Right now MainActivity_bk calls BusActivity.setMenu(0) to open the search tab. Its handler logs success on message 100 and failure on 101, which are the fenrun_go results. The same literals appear in PayActivity and TicketConfirmActivity, and PayActivity also picks 101 as a result code inside its worker. Alipay's pay result is dispatched as 1. BusActivity compares MENU against 0 and 1, and it also uses MENU to index IDS, CLASS and INDEX. So the tab values must stay 0 and 1. I will give them names, BUS and TICKET, on BusActivity. I will not switch to an enum, because that would break the array indexing.

The fenrun and pay codes belong with AlixHelper, which probably sends them. So I'll put FENRUN_OK, FENRUN_FAIL and PAY_RESULT there as compile-time constants. That lets them work as case labels, and their values must stay 100, 101 and 1. Whatever sends these messages still needs a look, to check it uses the same constants. PayActivity's `new TicketWorker().execute(100)` is probably a worker task id rather than a message code, so I'll check before touching it. A test should confirm the menu tile still opens the booking tab, showMyTicket still opens the tickets tab, and the fenrun handlers still log as before.